The notifications screen fails to load the sent OneSignal notifications. The request carries the app id where the REST API key belongs and the key where the app id belongs, and the OneSignal host is hardcoded. The list should load correctly, with the host configurable.

Today sServiceForOneSignal is built from the CMS baseURL. The only reason the notifications request reaches OneSignal at all is that getAllOneSignlaResponse carries an absolute URL, which overrides the base. The method takes the Authorization header value first and the app_id query second. getAllOneSignalNotifications calls it with (appId, appKey, 100), so the two values are swapped. OneSignal then sees the app id as the authorization and the key as the app id, which is probably why the call fails.

I'll pass (appKey, appId, 100) so the REST key lands in the header and the app id in the query. I'll also build the OneSignal service from its own onesignal_api_base_url string and make the endpoint path relative. That keeps the host in configuration instead of hiding an override in an annotation. The string resource has to exist, and probably needs a trailing slash for Retrofit to resolve the relative path. This service doesn't attach the session token, so the header the call sets is the one sent. A test against a mock server should check the path, the Authorization header equal to the REST key, app_id equal to the app id, and limit=100.